On the calendar task screen, expired notes never appear in the overdue list. They show up under high or normal priority instead, so users cannot see which tasks have lapsed. Every expired note should be listed as overdue, whatever its priority.

The loop over the notes array puts each note into exactly one bucket, testing the branches in order. First it checks noteState for "unread", then priority greater than zero, then priority at or below zero, and only after that noteState equal to "已过期". optInt always returns an int, and every int is either above zero or at or below it. So the two priority checks together cover every note, and the expired branch can never run. The overdues list stays empty, and expired notes fall into highs or normals.

I move the expired check so it comes straight after the unread check and before both priority checks. I also widen the comment to say that state-based buckets come before priority. I keep one bucket per note rather than letting a note sit in both an overdue and a priority list, because the existing comment shows that single placement is intended. A note has only one noteState, so unread and expired cannot clash. The unread-first order stays the same. A test should check three things: an expired note with priority above zero lands in overdues only, an expired note with zero priority also lands in overdues, and unread and plain notes still sort as before.